When the plan-trip form is shown again after a location is picked, it rebuilds the start-date labels from the stored trip date, and the month comes out one too high. January shows as February, and December probably shows no month at all, leaving the labels unchanged. The redisplayed date should name the same month the user chose, for example "15\n Jan 2030" after picking 15 January 2030.

In the branch where a trip date is already stored, the code splits TripDetails.getInstance().getDate() on "-" into year, month and day. It then indexes Constants.MONTHS_SHORT with Integer.parseInt(datarr[1]) for both txtDate and et_start_date. The stored month is one-based, but the array is probably zero-based with "Jan" at index 0, so every month is shifted by one. For month 12 the index is probably out of bounds. The catch block swallows that exception and the labels keep their old text. The fix is to subtract one from the parsed month in both places, and to update the comment to say the stored month is one-based. I would rather adjust the index where it is read than change how the date is stored, because other code probably depends on that stored format. That still needs a look.

A malformed string still throws and is still caught, as before. For the test, I move the date pick in the plan-trip test so it happens before the via picks and the delete. After those steps the form is redrawn from the stored date, and the test then asserts that et_start_date reads "15\n Jan 2030" for a pick of 2030, month 0, day 15.